The version-check code uses names that read poorly or do not match the rest of the module. The fetch result's fields are vague: "entity" does not say what is held, and the cache flag reads oddly. Helper names for portal matching and version comparison are also unclear. I want clearer, consistent names so the update-check flow is easier to follow. Behaviour must stay exactly as it is.

Today the repository builds a VersionInfoFetchResult with named arguments entity and isFromCache in three places. When the response has a usable entry, it stores the response and returns that entity with the flag false. When the response has no usable entry, or the fetch throws an Exception other than a CancellationException, it falls back to the cached value, with the flag true only when a cached value exists. The field names are the only problem. The result type's properties are being renamed to versionInfo and fromCache, so all three call sites here must switch to the new argument names, or the code will not compile.

I am keeping the branching and the cancellation rethrow exactly as they are. The same clean-up renames PortalFilterMatcher.matches to matchesFilter and VersionComparator.isVersionLower to isVersionLessThan in CheckAppVersionUseCase. Any other readers of the old property names probably need the same update. Existing tests should pass unchanged apart from the new names. They should still check that a fresh response gives fromCache false, that the fallback gives fromCache true only when a cached value exists, and that cancellation is rethrown.